A deep link to order/detail1 that passes "orderno" delivers the value to OrderDetailActivity1 as a string, but the screen reads it as a long, so the order number is lost. "orderno" should arrive as a long, just as "oid" and "orderid" already do.

Right now the mapping for "order/detail1" builds extraTypes22 with a transfer map that renames "oid" to "orderid". The long-typed extras are set from "oid,orderid". Any other parameter falls back to string typing. OrderDetailActivity1 also reads "orderno" as a long, so a link carrying "orderno" probably fails that read and the screen gets a default value instead of the real number. The fix is to add "orderno" to the long extras list for this route. This keeps "oid" and "orderid" on it, because the comment already says each spelling has to be listed, or a link using it directly arrives as a string.

The transfer map does not need to change, because "orderno" is used under its own name. I should check whether the order/detail mapping and the activity's reading code need the same key, since the comment says the two routes share the pair. A test should open order/detail1 with a numeric "orderno" and assert it arrives as a long. It should also check that "oid" and "orderid" are still longs.